The class that holds one entry of a parsed directory listing is called FileEntry2. The "2" tells a reader nothing: there is no FileEntry it stands beside, and callers of FtpClient, RemoteFolder, AbstractClient, the listing parsers and the sync code all have to cast to and declare this odd name. It should be renamed to something that says what it is, a single entry of a directory listing, across the listing package and everything that uses it. This includes the public return types of getFileInfo and listEntriesRecursive. Behaviour must not change at all.

Today every path that walks a listing in FtpClient pulls raw objects out of an Enumeration and casts them to FileEntry2. That covers the recursive download, the filtered download loops, the recursive listers, the name-filtered list and allEntriesRoot. The element is then asked for getFilename() and isDirectory(). The helper isRootEntry and allEntriesRoot take FileEntry2 parameters, and the public API exposes the type directly: getFileInfo returns it, and listEntriesRecursive returns a Vector<FileEntry2>. The name leaks into callers this way, which is why the rename reaches well past this one class.

Nothing here is broken in behaviour. The need is clarity. The class documentation already calls it "one entry of a server's directory listing", so DirectoryEntry is the natural name, and I am renaming the class itself rather than adding one. I could add a DirectoryEntry subclass or wrapper and leave FileEntry2 in place. That would leave two names for one concept, and every cast would still have to pick one, so it would not remove the confusion. A straight rename keeps a single type and keeps the constructors and accessors exactly as they are.

In this file the edit is mechanical. Every cast, local variable, parameter and generic type argument that says FileEntry2 becomes DirectoryEntry. The loop logic stays exactly as it is: the isAborted checks, the nameFilter.accepts calls and the isRootEntry skip. The recursion in listEntriesRecursive, which changes directory, recurses, adds the results and changes back, is also untouched. Only the declared element type of the vectors changes. getFileInfo still just delegates to session.getFileInfo, which must now return DirectoryEntry too.

The other files have to change with this one or nothing compiles. AbstractClient's abstract getFileInfo needs the new return type, and so does RemoteFolder's override. FtpListingParser constructs the entry in parseLine, and its parseEntryDate and parseEntryDateIn signatures take one. The Javadoc links there mention the class by name and must follow, or the doc build will complain. AbstractFtpTransfer and FolderSynchronizer cast listing elements and need their imports updated. The class file itself moves to match the new name, and the listing parser tests declare lists of the type. Other ListingFormat implementations, such as the Unix parser, probably construct the entry as well and still need a look. So does any other code that casts listing elements, because the enumerations are raw and a missed cast to the old name would fail to compile.

For edge cases, the raw Enumeration and Vector types mean the compiler checks nothing about element types at the casts. So I need to be sure no listing source produces anything other than this one class. Any reflection, serialization or string mention of "FileEntry2" would survive the rename unnoticed. A project-wide text search for the old name after the change is the check that covers that.

For tests, the existing listing parser test should keep passing with only its declared types renamed. It shows that parseAll still yields entries with the same names and dates for Unix lines, including the blank-date and space-in-name cases. Beyond that, a test worth pinning down is that getFileInfo and listEntriesRecursive still return entries whose getFilename and isDirectory match the listing. isRootEntry should still skip the empty-path entry during recursion.